Calls to the `Utile` helper are written inconsistently across the Android activities and the application class. Some use the fully qualified `com.privotix.unityplugin.Utile`, some use the short name, and some files carry an explicit import alongside short-name calls. I want every reference written the same plain way, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, `onCreate` calls `com.privotix.unityplugin.Utile.canRestart(this)` in full and kills the process through `killMe` when that returns false. `onNewIntent` reads the bundle tag with `GetBuddleTag` and, for tag 3000, clears it with `ResetBuddleTag` before posting the delayed restart work. These are all fully qualified calls. The extractor activity has the same mix: it already calls `Utile.isDebug()` by the short name, yet spells out the package for `isAppInForeground`. `MobaApplication` and another class import `com.privotix.unityplugin.Utile` explicitly.

My plan is to switch these calls to the short name `Utile` and drop the explicit imports. That probably works because these classes share `Utile`'s package, and the existing short-name calls suggest the same. I still need to confirm it per file and make sure no other `Utile` is imported in any of them, because that class would take precedence over a same-package `Utile` and silently change which methods are called.

The logic does not change. The conditions, the 3000 tag check, and the reset before `postDelayed` all stay as they are. A clean build is the main check. A quick run should confirm two things: the can-not-restart kill path still fires, and the tag-3000 restart still clears the tag.